Tests that wait on the app can race with the fake HTTP server. The server's threads change its store while they answer, but the wait condition reads that store with no coordination, so checks can see half-updated state and fail or pass at random. The check should see a consistent store.

Today `waitFor` idles the main looper for 20 ms and then calls `done()` directly. Many conditions probably look at `server.store()`, which the server's threads mutate while handling requests. Nothing orders those reads against the writes. A check can therefore see a store in the middle of an update, or hit a concurrent-modification error while iterating it. The fix is to evaluate `done()` while holding the store's monitor, on the assumption that the server code synchronizes on that same object when it writes. I still need to confirm that before relying on it.

I prefer one lock inside `waitFor` to wrapping every call site, because that covers all callers at once. I will keep the lock around `done()` only, not around the looper idle. Main-looper work might issue requests that need the server to take the lock, and holding it across the idle could deadlock. The doc comment should state that `done` runs under the server's lock.